When a user picks a plan on the freemium screen and confirms it on the change-tier screen, nothing comes back to the freemium screen. The plan bought, a pending purchase or a failure never shows as a status dialog there. The freemium screen should pick up the change-tier outcome and show it, so users learn whether their tier change went through.

The freemium screen currently starts its cards loading in a LaunchedEffect and keeps the selection in step with the subscription items. It registers no result handler, so whatever the change-tier screen produces is lost. The change-tier side will buy the picked plan and set a ChangeSubscriptionTierResult on the activity view model under ChangeTierViewModel.CHANGE_TIER_RESULT. The freemium screen needs to listen for that key and pass the result to subscriptionViewModel.handleStatusUpdate, which probably already drives the status dialog.

I'll register the handler through state.registerResultHandler in the existing LaunchedEffect(Unit), next to loadCards. That way it is set up once per composition and not on every recomposition. I'll reuse the view model's constant as the key rather than a duplicated string, so the two sides cannot drift. The payload arrives untyped, so I cast it to a nullable ChangeSubscriptionTierResult. The handler must tolerate null and keep both success and error variants. A test should check that a result set under that key reaches handleStatusUpdate unchanged.